The notes screen's fragment is hard to read and maintain. Its storage-permission helpers carry camera names, so the check that guards the PDF download looks like it concerns the camera. The code is also littered with statements that compute a value and throw it away: bare getCount() calls, jsonObject.toString(), string literals left over from logging, and a lone sessionManager!!.isForceLogin. Cursor and array variables have misleading names such as getNotesList and kitArray. I want the naming to match what the code actually does and the dead statements gone, with no change to behaviour.

The download button's click handler checks isCameraPermissionGranted() before it calls downloadPDF() or requestPermission(). Yet that function only checks WRITE_EXTERNAL_STORAGE, and its own doc comment opens with "Despite the name". The helper camerAaddPermission has the same problem. It adds the missing permission to a list and returns whether a rationale should be shown, and its only caller passes WRITE_EXTERNAL_STORAGE. Both names mislead readers into thinking camera access is involved. I'll rename them isStoragePermissionGranted and addPermission. I'll update the call in the click handler, the call in requestPermission, and the doc comments that mention them, including the one that says it asks only "when camerAaddPermission has added something". Comments that still name the old helpers need to be updated too.

The second issue is expression statements whose results are discarded. I see getAdverties.getCount() and getNotesList.getCount() alone on their lines, and jsonObject.toString() and kitArray.toString() with nothing using the result. There are also the string expressions "ViewNoteResponse$jsonObject" and the permission/result concatenation inside the onRequestPermissionsResult loop, plus a bare sessionManager!!.isForceLogin before the if that reads it properly. The Kotlin compiler warns about some of these. None has side effects I can rely on: getCount only returns a count, toString only builds a string, and a property getter on the session manager probably just reads preferences. Removing them leaves the control flow unchanged. Each surrounding condition still calls getCount() itself, for example "getCount() > 0 && moveToFirst()" in the advert branch.

I'll leave one thing alone. In the PDF download handler, `jsonObject.getString("success").equals("true", ignoreCase = true)` is also unused. It isn't a pure no-op, though: getString throws if "success" is missing, and that exception is what sends a malformed reply to the catch. Deleting it would change behaviour, so it stays for now. Whether it should become a real condition is a separate question.

For the variables, I'll rename the cursors to advertCursor and notesCursor. The current names getAdverties and getNotesList read like function calls. kitArray becomes notesArray, since it holds cached notes. These names are local to their methods and, in noteList, to each branch, so nothing outside changes. I'll rename every use, including the close() calls at the end of each branch, so no stale reference survives. I considered a bigger cleanup: use-blocks for the cursors, and merging the duplicated online and offline cache reads. Both risk subtle behaviour changes, such as an early return skipping close() or loadData versus loadDataFromDatabase being swapped. The comments say that distinction is deliberate, so I'll keep this strictly to renames and dead-code removal.

Edge cases are limited. Cursor positioning stays as it is: both branches still check count and moveToFirst before getString. In the permission result handler, WRITE_EXTERNAL_STORAGE still defaults to granted, and the loop that overwrites it from grantResults keeps its assignment. Only the unused string goes. The function names are public, so I need to search the project for other callers of isCameraPermissionGranted and camerAaddPermission. Any found must be renamed too, or the build breaks.

There's no logic to test, so verification means regression checks. With network available and the permission granted, tapping download should still reach downloadPDF. With it denied, it should still trigger the permission request for WRITE_EXTERNAL_STORAGE. Cached notes should still display offline, with "No Data Found" for an empty cached array. Cached adverts should still load when there is no network. A clean compile confirms that no reference to the old names is left.